Two problems show up in the profile and referral screens. When the server refuses a profile edit, the edit screen correctly stays open and shows the server's message. But back on the profile screen, the contact shown is the unsaved value rather than what the server still holds. And when the clinic server cannot be reached, sending a referral leaves the progress dialog up with no message at all. The profile screen should keep showing the stored values after a refused save. An unreachable server should close the progress dialog and toast "网络异常，请稍后重试", so the user is never left stuck.

Today InfoEditActivity writes the edited gender, name, contact and other-contact fields into the shared InfoActivity.model while it builds the request parameters. Those writes happen before any reply arrives, so they run whatever code the server returns. A refused save therefore still changes what the profile screen shows. The existing test only proves half of this. It checks that the server's contact stays "13800138000" and that the server's "登录已失效，请重新登录" message is toasted. It never looks at InfoActivity again.

The fix in InfoEditActivity is to do those model writes only when the result code is zero, and to toast the network message in onError instead of doing nothing. The test has to observe the profile screen, so I keep the ActivityController for InfoActivity rather than calling get() at once. After the refusal I run pause() then resume() and read R.id.contact, expecting "13800138000". That round trip only catches the bug if InfoActivity refills its views from the model on resume, which I still need to confirm. If it binds only in onCreate, the assertion would pass for the wrong reason.

For the offline case I extend the doctor/referral test, which already drives the transfer screen through an empty ID and an unknown ID. After those, I call ClinicServer.stop() and tap buttonOk again. Then I wait until the latest toast equals the shared network-error text, which a new AppDriver constant holds so that all the tests agree on the wording. The earlier toast in this test is the unknown-ID message, so waiting for this exact text cannot match a stale toast. I then assert that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. This assumes the transfer request shows a progress dialog, so the latest dialog is not null. Whether the transfer screen's error path already toasts and dismisses still needs a look, since only InfoEditActivity's onError is visibly empty here. The test name grows to say it covers the offline case.

Stopping the server mid-test should be safe only if teardown restarts or resets it, and I should check that. The test should fix three outcomes: after a refusal the profile screen still shows the stored contact; when the server is unreachable the toast text is the network error; and no progress dialog is left showing.